The light setting screen still calls the old toast helper, `showToastInfo`, when the network is unavailable. That method is being renamed to `showToast` across the device-setting views and presenters, so this screen has to follow the rename. Otherwise it no longer builds against the new view API, and users would not see the timeout message.

LightSettingFragment extends BaseFragment. In two places it checks NetworkUtils.isNetworkAvailable and, when there is no network, shows R.string.mobile_common_bec_common_timeout through showToastInfo and returns. The first check sits in the click handler. The second is inside a nested callback, and it comes after a null check on getActivity(). The shared view contract is moving to shorter names: showToast, showProgress/hideProgress and isViewAlive. The presenters are already calling showToast with resource ids, so this fragment probably fails to compile or falls out of step with BaseFragment until it is updated. The fix is just to call showToast at both spots and leave the surrounding logic alone.

I should check that showToast on BaseFragment accepts an int resource id. Otherwise the call could resolve to a String overload. LiveVideoView, for example, splits the two into showToast(String) and showToastRes(int). I also need to search for any remaining showToastInfo callers. There is no real behaviour to test beyond confirming the offline toast still appears on both paths.